The rating deep-link test is unreliable: it grabs the next started activity from Home, but that may not be the HomeScreenActivity launch the deep link produces. The test should wait specifically for the HomeScreenActivity intent so it checks the rating landing reliably.

In the rating test, after DeepLinkNavigator().navigateToDeepLink(home, "apprating", null) returns true, the test takes whatever waitForStart(home) yields and builds a HomeScreenActivity from it. If Home starts some other activity first, or another intent is queued ahead, that intent is the wrong one. The page then never shows rating_landing_title_text and the wait fails, or times out, for reasons unrelated to the deep link.

I want to filter instead. Inside waitFor, I drain shadowOf(home).nextStartedActivity with generateSequence, which stops at the first null. I take the first intent whose component className equals HomeScreenActivity's name. Unrelated intents are consumed and skipped, and waitFor keeps retrying until the right one appears. I keep this inline rather than changing waitForStart, which probably has other callers that expect its current behaviour. The test still builds the page from that intent and checks that the rating landing title is shown before clicking "Yes".